Randomizing choices currently relies on the form prompt to supply both the form definition and the tree element of the current field. Other utilities are moving to take the form definition from the caller and resolve nodes against the main instance. Choice randomization should behave the same way, so it works wherever the caller holds the form definition directly.

Today randomizeChoices gets the FormInstance through formPrompt.getForm().getInstance(). It hands formPrompt.getTreeElement() to the RandomizedFunctionHandler. So the prompt has to carry a reference back to its FormDef and expose its own tree element. The sibling code is dropping that dependence. AuditUtils now resolves the node with formDef.getMainInstance().resolveReference(formIndex.getReference()). FieldPluginParameters.evaluateParameters now takes a FormDef and passes it to AppearanceUtils instead of formEntryPrompt.getForm(). I'll make this method match: add a FormDef parameter, take the instance from formDef.getInstance(), and resolve the context element from the prompt index's reference against the main instance. The prompt stays a parameter because its index reference is still needed for the evaluation context. I'm not deriving everything from the index alone, since the caller already holds the FormDef.

resolveReference can return null if the reference does not resolve. I should check whether RandomizedFunctionHandler tolerates a null element. Every caller of randomizeChoices has to be updated to pass the FormDef. A test should pin down that randomizing with a seed expression still gives the same order as before, and that the handler sees the element for the prompt's own reference.